The accionista values model and the periodo values model each keep their own hand-written list of the same six tipos de sociedad o persona (sociedad, persona natural, sucesión indivisa, the two establecimiento permanente kinds, and sucursal de sociedad extranjera en Ecuador), with the same codes and labels. If someone adds a type or fixes a label in one place, the other falls out of step. The tipo de persona offered to a foreign-identified accionista should always match the informante's tipos de sociedad, from a single definition.

Right now ModeloValoresAccionista.cargaTipoPersona clears tiposIdPersona. When the identification type equals Constantes.IDENTIFICACION_EXT, it fills the map through a private agregarTipoPersona helper, making six entries keyed by code with their Spanish labels. For any other value the list stays empty. ModeloValoresPeriodo.cargaTipoSociedad does the same thing for tiposSociedad whenever dato is not null, through its own private agregarTipoSociedad. The two lists are word-for-word duplicates, and nothing in the code says they belong together. That is how they would drift apart.

I'll put the list in one place. It belongs in ModeloValoresPeriodo, because the informante's tipos de sociedad are the source and the accionista list is defined as being those same types. That class gets a public static method that fills any Map of code to ElementoNombreValor, plus a private static helper that does the put. cargaTipoSociedad calls it with its own map. cargaTipoPersona imports ModeloValoresPeriodo and calls it with tiposIdPersona inside the existing IDENTIFICACION_EXT check, and the now-unused agregarTipoPersona goes away. I considered moving the list into Constantes, but that class holds codes and not display elements. A static method here also means the accionista model doesn't need a periodo instance. Each caller keeps its own clear() and its own guard, so the empty-list behaviour for a non-exterior identification and the null check on dato are both unchanged. Insertion order and labels stay the same too, as long as the maps keep insertion order. I should still check what map type backs them.

The Javadoc on cargaTipoPersona should now say that it loads the informante's tipos de sociedad o persona. A test should check that cargaTipoPersona with IDENTIFICACION_EXT gives the same codes and labels, in the same order, as cargaTipoSociedad with a non-null value. It should also check that any other identification type leaves the list empty.